When I swipe away one person and then swipe away another before the first "Person removed" bar has timed out, only one of them is really deleted. The other stays in the database and comes back later. Every swipe that is not undone should end up deleted, together with that person's gifts.

A swipe removes the row at once and shows a "Person removed" snackbar with an undo action. The database delete probably runs only when that bar closes by timing out. A second swipe puts up a new bar, and the old one is then most likely dismissed as consecutive, not timed out. That means the first pending deletion is either never committed or overwritten by a single pending slot. The gift list appears to share the same flaw, so I'll check both screens. I won't just make the undo window longer. Instead, every dismissal other than an undo should commit its own pending item, so each swipe keeps its own state.

For the test, I'll add a third person, Cid, and keep the existing undo check, which now expects Anna, Bruno and Cid to be listed and three rows stored. Then I'll swipe row 0 twice in a row and let the time pass. Only Cid should remain in the database, gifts() should be zero, and the bar should be gone.